The bar chart never shows the numbers it is given. When it animates, its bars grow toward a built-in set of seven sample values and end there, not at the data passed to setData. It also cannot handle a data set longer than seven entries. The new plug power screen needs the chart to show its real readings, and the bars should still grow in over time.

Right now `progress` is a fixed seven-entry array. In `applyTransformation`, with flag 2 and before the end, each `aniProgress[i]` is set to `progress[i] * interpolatedTime`. Otherwise `progress` is copied in unscaled. `setData` only replaces `aniProgress`, so whatever the caller passes is overwritten by the sample values. An array longer than seven would read past the end of `progress`. The fix is for `setData` to make `progress` hold the caller's values as well. It must be a clone, not the same reference. `aniProgress` is the caller's array and the animation writes into it in place. If `progress` pointed at that same array, each frame would scale values that were already scaled, and the bars would shrink toward zero.

With a copy, the loop bound `aniProgress.length` always matches `progress`. That means any number of bars works, including the one to seven readings the power screen sends. The comments about the seven-entry cap should go. A test should call `setData` with values of lengths other than seven and run `start(2)`. It should check that no index error happens and that, once the animation finishes, `aniProgress` equals the given values.